Assigning a collection id to an ScActions collection that has no elements fails. first() yields null, yet the code still runs a loop using the null key's numeric value. Separately, ScActions.readAttrs reads the cpoint field directly, which fails when that field has not been set up yet. Both operations should work on empty or not-yet-loaded records.

In the collection-id routine, firstKey and lastKey are assigned from first() and last(). After the static-collection check, the code loops from firstKey.getLongValue() to lastKey.getLongValue(), fetching each record and setting its collection id. When the collection is empty, firstKey is null, and calling getLongValue on it probably throws or returns nonsense. The simplest fix is to return early when firstKey.isNull_booleanValue() is true. That leaves the err(-20999, ...) check for a zero collection id in front, so it still fires on empty collections. Checking only firstKey should be enough, since an empty collection probably leaves both keys null.

In readAttrs$, the direct cpoint access skips whatever lazy initialisation getCpoint() does. The field can therefore still be null there. Switching to getCpoint() matches how the field is probably reached elsewhere, though that still needs a look. Tests should cover an empty collection with a non-zero id, which should simply return, and readAttrs on a record whose cpoint has not been initialised.